Disconnecting the socket manager can hang when it happens while the receive thread is reporting a dropped link. The disconnect should always finish, the socket must still be closed, and the shutdown must still not be mistaken by either thread for a dropped connection.

Right now the close path stops the send thread, closes the socket, then stops the receive and dispatch threads, all inside one synchronized block. Closing the socket there is deliberate: by then the send thread has been told to stop, so neither should treat the close as a dropped link. The trouble is lock order. A receive thread that detects a dropped link probably holds the socket while it reports, then calls into the close path and waits for the manager's lock. Meanwhile a disconnect on another thread holds the manager's lock and blocks in socket.close(), which waits on that same socket. Neither side can proceed.

I considered reordering things inside the block, but any socket.close() made while the lock is held keeps the inversion. Instead I take the close out of the synchronized block and run it last, after all three threads have had setRunning(false) and been interrupted and the fields cleared. Its placement at the end keeps the original intent: the threads are already flagged off before the socket goes down. The socket != null guard and the logged IOException stay as they are. The socket reference still needs a look to see if another caller can null or replace it concurrently once it is read outside the lock. A test should start a disconnect while the receive thread is reporting a drop, assert that both finish, that the socket ends up closed, and that no dropped-link callback fires for a normal disconnect.